On the 12306 booking form, 添加儿童 adds a child who travels on the adult's card, and the form shows "儿童票" and explains how a child's ticket is paid. Once the order is booked, though, the child should still hold a child's ticket rather than an ordinary one. We need the booked order to list the adult's ticket first, then the child's ticket, so the two stay clearly apart.

The test childAddedOnThe12306Form already checks the form: the child row reads "儿童票" with "使用张三的证件取票", and a note starting "儿童票暂时需按成人票价格付款" appears. It stops there and never presses book. So nothing checks that the child's type carries through booking. The fix probably lives in the booking code of TBOrderInputActivity, where passengers become tickets on the Order. I still need to look at how that code treats a child added through 添加儿童. It probably keys only on the adult passenger, which would turn the child into a second adult ticket. The ticket should take its type from the child entry instead.

In the test I tap btn_book, then take the Order from the TrainTicketOrderDetailActivity intent under the "Order" extra. I join each ticket's getType_name with commas and compare the result to "成人票,儿童票". That one string pins down the ticket count, the order of the tickets, and that the child's ticket is not named 成人票. Comparing the whole joined string, rather than testing whether it merely contains 儿童票, also catches a duplicated adult or a missing ticket. The join needs java.util.stream.Collectors imported.